When the lookup response arrives without one of its three data sections (e-challan, CCTNS or block list), the results screen crashes while deciding whether to show the no-data panel. A missing section should not crash the screen, and the all-failed check should still work when every section is present.

In S05F02's response handler there is a check for the case where every source failed. It calls getStatusCode() on geteChallanData(), getCctnsData() and getBlockListData() and compares each to "500". If it is true, it hides the not, match and close views, so only the no-data panel stays. The check assumes all three objects are always in the body. When the server leaves one out, the getter returns null and the call throws a NullPointerException before any view is updated. I am adding a null test in front of each status comparison inside the same && chain. Short-circuiting then stops at the first missing section. The condition simply becomes false, which fits its meaning, because "every source reports 500" can't be true if one source is absent.

I'm keeping the change small and not refactoring into a helper. I'm also not treating a missing section as a failure, since that would change when the panel appears. A null getStatusCode() would still throw, so I'll check whether other spots in this handler dereference the same sections without a guard. A test should cover a body with each section null in turn and expect no crash and the buttons left visible. It should also cover all three sections at "500" and expect them hidden.